Long screenshots of a RecyclerView come out wrong. When list items have different top and bottom margins, items drift out of place and the total height is off. When the RecyclerView has horizontal padding, items are laid out wider than they really are. The capture can also crash with a null bitmap when an item produces no drawing cache. The screenshot should match the on-screen list, and capturing should not crash.

The helper has three faults. First, getVerticalMargins reads the item's MarginLayoutParams but returns topMargin twice. So the bottom decoration used to advance `top` is really the top margin, and the stacking is wrong whenever the two margins differ. Second, the width used to lay out each cached item adds the RecyclerView's left and right padding on top of getMeasuredWidth(). The measured width already includes padding, so items come out too wide by exactly that padding. The draw still offsets each bitmap by getPaddingLeft(). Using getMeasuredWidth() alone is the smallest fix here, though it probably still leaves items one padding-width wider than on screen. It is worth checking how `width` feeds the item measure spec before settling on that. Third, getDrawingCache() can return null, for example for a zero-size view or a cache too large to build. The code then passes it to drawBitmap and calls recycle() on it, which throws.

For the null case I keep the current flow. I skip the draw and the recycle, but still advance `top` by the view's height and margins and still release the view's drawing cache. Bailing out of the whole capture would lose the other items. Advancing anyway keeps later items placed correctly. A test should use items with unequal top and bottom margins and check the total height and each item's offset. It should use a RecyclerView with horizontal padding and check the item width. It should also include an item with no drawing cache and check that the capture finishes without an exception.